For a URL with several '?' characters, stripQuery and queryPart disagree about where the query begins. For "a?b?c", stripQuery returns "a?b" while queryPart returns "b?c". The two should split at the same point, so that stripping and extracting the query line up with each other.

Right now stripQuery searches for character 63 ('?') with lastIndexOf and keeps everything before that match. queryPart searches with indexOf, so it treats everything after the first '?' as the query. When a URL has more than one '?', the two methods pick different split points. The comment on queryPart even calls this out ("unlike stripQuery"). The usual reading of a URL is that the query starts at the first '?', and queryPart already follows that. So I'll change stripQuery to use indexOf, which makes "a?b?c" give "a". I'm not changing queryPart, because its behaviour is the one I want to keep.

When there is no '?', indexOf returns -1 and the whole URL still comes back, so that case doesn't change. URLs with exactly one '?' behave the same as before. Only URLs with several '?' get a new result, and callers that depend on the old behaviour probably still need a look. The comments on both methods need updating to describe the new behaviour. A test should check that for "a?b?c", stripQuery gives "a" and queryPart gives "b?c". It should also check a URL with no '?' and one with a single '?'.